The editor's atom and bond classes are named Atom2 and RingBond. Neither name says what the class is. Atom2 reads like a leftover second version of Atom. RingBond suggests a bond that belongs to a ring, yet every bond in the editor's molecule uses it, chain bonds included. The Molecule class comment even has to explain these names. I want the two classes renamed so their names say they are the editor's atom and the editor's bond, with every use across the code and tests updated to match. Behaviour should stay exactly as it is.

Right now the editor's document holds atoms of type Atom2 and bonds of type RingBond. Code that needs the concrete types casts to them. EditorTest's atom(i) helper casts entries from app.getDocument().getAtoms() to Atom2. The bond-order and fused-ring tests cast getBonds().get(0) to RingBond. A StructureUtils check builds a lone atom with new Atom2(200, 0). The same pattern shows up in Editor, TemplateAddAction, AromaticityLegend and Molecule, where getAtoms() returns ArrayList<Atom2>. The names are the only problem. RingBond is used for any bond, for example the single bond the test draws by dragging from (100,100) to (160,100). Atom2 tells a reader nothing, and the Molecule doc comment has to spell out that Atom2 and RingBond are the editor atom and bond.

I will rename the classes to EditorAtom and EditorBond and change nothing else. That means no behaviour change, no change to constructor shapes, and no change to the methods called on them, such as getOrder, getAtom1, getPosition, getStart and setHighlighted. Another option is to keep the old classes and add the new names as subclasses or aliases. I'm rejecting that because it keeps both names in use, and instanceof checks like the one in Editor.hasAtomAt would start to depend on which name a caller happened to construct.

Everything that names the old types has to follow: instanceof checks, casts, generic parameters in loops and list declarations (including the double casts through raw ArrayList), field types such as TemplateAddAction.anchorAtom, the placeTemplate signature, and doc comments. Some identifiers will keep the old wording, such as the local ringBond and the getRingBonds() accessor. I'll probably leave those for now so the rename stays mechanical, but they still need a look. Other files I haven't gone through yet, including serialization, templates loaded from resources and anything that looks types up by class name, also need checking. If a class name is persisted anywhere as a string, renaming the class could break loading.

For tests, the existing EditorTest cases should pass unchanged apart from the type names. Those cases cover digit keys setting bond order, Shift+5 fusing a ring, a digit over an atom adding a chain, and StructureUtils.distinctRings on benzene plus a lone atom. The casts in them also confirm that the document still hands back instances of the renamed types. A clean compile across the whole project is the main check that no reference was missed.